The simple job detail screen is mostly empty today. The position title, company name and description sections (intro, main tasks, requirements, preferred points, benefits, company introduction) render nothing. The back button sits among the app bar actions instead of in the usual navigation spot. The screen also listens for side effects the view model probably no longer emits, so the region-verification error toast and screen closing may never fire. The screen should show the posting's text, with headed sections that skip empty ones, put back in the standard place, and react to the current side effects.

Right now SimpleJobDetailScreenImpl builds a Scaffold whose WantedTopAppBar has an empty title and puts back inside actionsItems through simpleJobDetailTopBar. The body goes to JobDetailLayout. Title and company name are delegated to simpleJobDetailTitle and simpleJobDetailCompanyName. Every description slot is fed from isNullOrBlock { } with an empty block. So even when the job has an intro or a requirements list, nothing is drawn for it. The screen is a shell.

The side-effect collector checks for ShowToast, which carries a toastMessage, and for OnClickBack. The comment says both the back side effect and the back view event end in onClickBack. I believe the contract now names these OnErrorVerifiedLangRegion and OnFinish, so the old checks probably match nothing and neither closing nor the error toast works. I still need to confirm this against SimpleJobDetailScreenContract. The error case has no message payload, so the toast takes its text from the R.string.job_detail_error_verified_lang_region resource. OnFinish calls onClickBack.

For the content I want to reuse what the full job detail screen already has instead of writing another section renderer. jobDetailDescriptionSet from the screen view package gives a header plus body, and CustomLinkifyText handles the intro so links in it stay tappable. Title and company name become plain Text with WantedTextStyle: label_strong and title3Bold for the position, label_normal and body1Bold for the company. The headers come from the existing job_detail_description_* strings, and user_company_detail_intro covers the company description.

Skipping empty sections should follow from the types, not from per-slot if checks. I expect isNullOrBlock to return null when the text is null or blank, and otherwise a composable that calls the block with the text. I still need to check that it really returns a nullable lambda. If it does, JobDetailLayout's six section parameters become nullable composables. A new jobDetailItems groups title and company name in a Column spaced 4.dp, then draws listOfNotNull over the sections inside an outer Column spaced 24.dp. That way a missing section leaves no extra gap. I could instead emit each section as its own LazyColumn item. That would be lazier, but these are a handful of text blocks, and one Column keeps the spacing rule in one place. JobDetailLayout's LazyColumn body then has to call jobDetailItems and pass every slot through. Its parameter order differs from JobDetailLayout's, so I will use named arguments.

Back moves to navigationIcon as a WantedTopAppBarIconButton with ic_arrow_back_24, which still sends SimpleJobDetailViewEvent.OnClickBack. Once that is the only caller, simpleJobDetailTopBar and the title and company-name helpers are probably unused and may be deleted from wherever they live. I also have to confirm that colorResource, dp and R are already imported, since the intro's SpanStyle uses colorResource and the spacing uses dp. The new imports are just added at the top of the existing block.

There are some edge cases. A job where every description is blank should show only the title and company. A description of whitespace only should count as absent. A company description missing from the view state should drop only that section. A Compose UI test should check that the position and company name appear, and that a null or blank requirements field produces no "requirements" header while a filled one does. It should also check that tapping the navigation icon sends OnClickBack. A test of the collector should check that OnFinish calls onClickBack and that OnErrorVerifiedLangRegion shows a toast.